In the forum list, tapping a row's expand or block button acts on whichever message was last passed to setSelected, not on the row that was tapped. The caller has to remember to set the selection first. Tapping a row's buttons should always act on that row's own message.

Right now MessageAdapter attaches one shared myClickListener to the expand and block ImageViews. It does this once per inflated view, and nothing records which row the view belongs to. So onClick has to rely on the position last given to setSelected, which may be stale or never set. Recycled views make it worse, because a view inflated for one row later shows another. I also have a static LayoutInflater that every new adapter overwrites for all instances. I'll make it an instance field.

The fix is for getView to tag both buttons with the current position on every bind, not only on inflate, so the tag follows recycling. At the top of onClick, I call setSelected with the tag, and the rest of the switch keeps working through the existing selection path. The class comments need updating to match. The test should get the view for position 1 with no prior selection and click ic_next. It then checks that the started detail intent carries that row's tweet text.